Every test class that starts from the main map repeats the same setup and teardown. Each one starts the stub server, makes a host with a fresh data folder, launches, accepts the warning and settles. Each one then tears the same things down again. The navigator and intermediate-screen tests also copy the same route, planner and recent-destination cleanup. The copies have already drifted: some check that the map is on top, some dismiss the "以后再说" prompt, and some never exit the host. I want one shared start-at-the-map setup and one shared route cleanup, so these classes stay consistent.

Today NavigatorTest runs under RobolectricTestRunner with its own NaviStubServer and Host. Its @Before starts the server, calls StartTest.dataFolder(host, true), launches, taps @id/warn_accept, settles for 8, and taps "以后再说" if that prompt is present. Its @After deletes the route, resets ControlsCleaner, deletes every history PlaceItem for NaviApplication.userid, exits the host and stops the server. IntermediateScreensTest holds a near copy of all this. RouteTest, GPSInfoTest and DrivingRecordTest hold their own variants, which assert MapViewMode is on top instead of dismissing the prompt. The comment explains why the cleanup exists: the route, the planner's points and the recent destinations outlive a test in the app's process.

I'm moving the launch into a base class, MapCase in the launch package, and having these tests extend it. The route cleanup does not belong in every map test; GPSInfoTest, for one, needs none of it. So I'm making it a static forgetTheRoute() on RouteTest and calling it from the tests that plan routes. NavigatorTest's tearDown becomes forgetTheRoute() followed by super.tearDown(), so the managers are cleared before the base shuts the host and server down. That order matches the old code.

Two things still need a look. First, does MapCase's setUp dismiss the "以后再说" prompt, or will it assert MapViewMode on top while the prompt is still showing? Second, does its tearDown both exit the host and stop the server, as NavigatorTest's did? The tests themselves stay the same, so the existing NavigatorTest cases passing again is the check. A case that plans a route and is followed by another test would show the cleanup still works.